In the entrepreneur's "my projects" list, the row for a published project is not being checked for how it actually lays out. The "在线" status label and its dot may be squeezed off-screen or clipped, and rows may be so tall that only one or two fit on the screen. Today the test only checks that the project's name appears. We want the test to fail if the status and dot are not visible within the row, or if fewer than three rows fit in the list.

The published-project test in ProjectEditTest starts ProjectManagerActivity. It waits until shows(mine, "云帆智能仓储") is true, then clicks the row. That only proves the text exists somewhere in the view tree. It says nothing about whether the row is laid out sensibly. A broken row layout would pass unnoticed: the pro_status label pushed past the right edge, the iv_status dot collapsed to zero width, or a row tall enough to fill most of the screen. So I want the test to measure the row itself before clicking it.

Measuring requires a layout pass. I extend the wait condition so it also requires the row's height to be greater than zero; otherwise every width reads zero and the checks are meaningless. The first check is that the dot and the label both have positive width. The second is that the label's right edge, from getLocationOnScreen plus its width, is no more than the row's width. That comparison assumes the row starts at x = 0 on screen, which probably holds for a full-width list item. The third check is that three row heights fit within the parent's height, which I express as "more than two rows on the screen". I reuse the same row reference for the click, so the later steps stay unchanged. The new imports are View and assertTrue.